The app-update check compares the server version with the installed version in two places, the splash screen and the main page. The two copies already behave differently on odd input. Both screens should share one comparison so that they cannot drift apart when prompting users to update.

The splash activity has a private Kotlin isNewer that takes non-null strings. It converts every dotted part to an Int up front and returns false if any part fails. MainPage has its own private static Java isNewer. That one returns false for null, but it parses lazily and returns at the first pair of parts that differ. So "2.x" against "1.0" counts as newer there, because the bad part is never read. I am moving one version into the existing StoreUtility object and pointing both callers at it. I keep the stricter Kotlin logic and widen it to nullable parameters so MainPage's null inputs still give false.

MainPage is Java and the function has no @JvmStatic, so its callers go through StoreUtility.INSTANCE. I am not adding an annotation. Both private copies go away. A test should pin down these cases:
- "2.1.10" is newer than "2.1.8".
- "2.2" is newer than "2.1.8".
- "2.1" is not newer than "2.1.0".
- Null or "Unknown" on either side gives false.
- "2.x" against "1.0" now gives false, which is a deliberate change for the main page.